Saving or setting a ringtone has two faults. The downloaded ringtone file's stream is not closed if writing fails. Both MediaStore entries also label the file "audio/ogg", but the ringtones are probably MP3s, so the system and other apps may see the wrong type. The write should always release the file, and the entries should carry the correct audio type.

Right now the handler opens a FileOutputStream on directory plus fileName, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped and the descriptor stays open until it is collected. The outer try probably catches the exception, but the leak remains. I am putting the stream in try-with-resources so it always closes, and keeping the explicit flush. The media-scanner broadcast and the File built from directory and fileName still come after the write, so the scan happens only once the bytes are on disk and the stream is closed. I am leaving the comment about downloadDirectory needing a trailing "/" alone, because the concatenation does not change.

Both ContentValues blocks, the scoped one that streams into the content URI and the legacy one that sets _data, hard-code mime_type as "audio/ogg". I am changing both to "audio/mpeg" to match what the files probably are, since elsewhere the tests use ".mp3" names. If only one path changed, the result would depend on the API level. Alongside this, the activity's copyFile now rethrows a failed copy so nothing gets registered, and the activity's caller shows a "Failed to set ringtone" toast. A test should check that the inserted row's mime_type is "audio/mpeg" on both paths. Whether the write error path closes the stream is hard to check in Robolectric, so I will mainly rely on try-with-resources being correct by construction.